The home main fragment drives its pull-to-refresh view and Umeng analytics through single-letter method names: `b(true)` and `c()` on the refresh view, and `com.umeng.analytics.f.b(...)` for events. What these calls do is unclear, and they do not match how other screens, such as the home page fragment, already talk to the same libraries. This fragment should use the libraries' normal public calls: disable refresh during horizontal moves, finish the refresh, and send events. That keeps it readable and building against the SDKs. Event IDs, labels and refresh behaviour must not change.

In `onViewCreated` this fragment calls `ptr_refresh.setPtrHandler(this)` and then `ptr_refresh.b(true)`. In `onFinish` it calls `ptr_refresh.c()` just before `hideLoading()`. In six click paths it calls `com.umeng.analytics.f.b(getHostContext(), "HomeMainFragment", label)`. Those paths are the search button, the module "more" link, menu clicks (label "点击菜单" plus `detail.getValue()`), banner clicks, article items and product items. The names `b`, `c` and `f.b` say nothing about intent, and it is unclear what they resolve to. The sibling `HomePageFragment` already calls `ptr_refresh.disableWhenHorizontalMove(true)` on the same kind of refresh view. The other screens that log analytics are moving to `MobclickAgent.onEvent`. This fragment is the one still left on the opaque names.

From where each call sits, `b(true)` is the horizontal-move guard. It keeps the banner pager from triggering a refresh. `c()` in `onFinish` is the "refresh done" signal. So I map them to `disableWhenHorizontalMove(true)` and `refreshComplete()`. I keep their positions: the guard right after the handler is set, and completion before `hideLoading()`. The Umeng calls become `MobclickAgent.onEvent(context, eventId, label)`. That is the three-argument form the other files use for the same shape of call.

I could route these events through `EventUtils.onEventWithLabel` instead. But it takes an `Event` value and derives the event name from it. Here the event ID is the literal "HomeMainFragment" and the labels are free strings. Going through the helper would mean new enum entries and probably different event names in the reports. That would break continuity with data already collected. So I call `MobclickAgent` directly, with the same ID and the same labels. I keep the fully qualified name as the existing calls do, so the imports stay as they are. I still need to check that none clash.

Edge cases stay as they are today. The menu label still concatenates `detail.getValue()`, so a null value still logs "点击菜单null". The banner path still dispatches through `ActionRouter` before it logs. `onFinish` still ends the refresh on every finished request, including failed ones. I need to check that `PtrRefresh` (or whatever type `ptr_refresh` has) really exposes `disableWhenHorizontalMove` and `refreshComplete`. It probably extends the cube `PtrFrameLayout`. I also need to check that the Umeng dependency provides `com.umeng.analytics.MobclickAgent`. Then I should search the project for any remaining `com.umeng.analytics.f` or `.b` callers, and for other single-letter calls on the refresh view.

The first check is that the module compiles. After that, a UI test should cover three things:
- Swiping the banner sideways does not start a refresh.
- Pulling down starts one, and the indicator goes away once the requests finish.
- A failed request also clears the indicator.

For analytics, a spy or a manual check with Umeng debug logging should confirm that each of the six clicks still sends event ID "HomeMainFragment" with exactly the same label as before.